Clearing named Spring caches by hand is written out more than once: the price importer looks up the CacheManager and clears "pricesAll" and "pricesByArticle" itself, and the sync service has its own cache-eviction helper. Both should share one way to clear caches by name.

Right now evictPriceCaches in PriceImporter takes the CacheManager bean from ApplicationContext and walks a fixed list of "pricesAll" and "pricesByArticle". It skips any name the manager returns null for and clears the rest. SyncServiceImpl does the same job through an autowired CacheManager and a local evictCaches helper. Its process methods call that helper because Spring ignores their own CacheEvict annotations: those methods are protected and are called from inside the class.

I plan to put a static evictCaches(String...) on ApplicationContext. It clears each cache it finds and skips names the manager does not hold. PriceImporter then becomes a single call with the two names, and SyncServiceImpl loses the CacheManager field and its imports. I would rather have this than copy the field into every class, because the importer is not an injected bean and already reaches beans through ApplicationContext. A test should check that named caches are emptied, that an unknown name throws nothing, and that the importer still clears both price caches.